The search screen, like several other list screens, drives its loading overlay by passing bare numbers (10, 11, 12, 13) to `setStatus` on `LoadDataLayout`. A reader has to remember or look up which number means loading, success, empty or error. Some screens carry comments such as "11 = success" just to explain the calls, and a wrong digit would compile without complaint. The calls should say which state they mean. On-screen behaviour must stay the same: each list shows its spinner, content, empty text or error text exactly as it does now.

Today `SearchActivity` keeps three parallel lists (departments, hospitals, doctors), each wrapped in its own loading layout: `load_dep`, `load_hos` and `load_doc`. `initView` sets all three to 11. The error handler switches on the search type, sets the error text and then sets 13. The load handler sets 10 and the empty handler sets 12. The result callbacks set 11 when the adapter has data and 12 when the list is null or empty. A comment in the hospital branch even explains 11 by pointing back to `initView`, and 12 by pointing back to `onEmpty`. That is a sign the numbers do not explain themselves.

The meaning of the numbers is spelled out only in scattered comments. In `OnlineConsultActivity` they read "10 = loading", "11 = success", "12 = empty" and "13 = error". Nothing in the call itself stops someone from typing 14, or from swapping 12 and 13. The loading layout owns these states, so the names should come from `LoadDataLayout`. I'll use `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Before relying on them, I need to confirm that these fields exist with exactly the values 10, 11, 12 and 13. If they don't, I'll declare them there as `public static final int`. The whole point is that every call passes the same integer it passes today.

I could instead add a local constant block to each activity, or wrap each state in a helper such as `showLoading()`. Local constants would repeat the mapping in every screen and could drift from the layout's own switch. Helpers would be a bigger change in call shape across many files. Referring to the layout's own names keeps each call in its current form, readable without a comment, and tied to one definition.

This is not only about `SearchActivity`. The same literals appear in `OnlineConsultActivity`, `PrescriptionQueryActivity`, `RegistrationActivity`, `AlreadyPaidFragment` and `TimeFragment`, and probably in more screens. I'll search the project for `setStatus(` with a numeric first argument and convert every one, so no screen is left on raw numbers. The old "10 = loading" style comments in `OnlineConsultActivity` become redundant once the names are there. `AlreadyPaidFragment` also reads `getStatus()` and compares the result against 12, 13 and 11. That comparison code still needs a look to decide whether it should use the names too.

The edge cases are about keeping behaviour identical. Order matters on the error path. `SearchActivity` sets the error text before the status, while `OnlineConsultActivity` sets the status first and the text after. I'll keep each ordering as it is and only swap the integer. In the search result callbacks, the null-or-empty branch must still map to `EMPTY`, not `ERROR`, to match what `onEmpty` does. The initial `SUCCESS` state in `initView` also stays. It shows the empty lists rather than a spinner before the user types anything.

A test should pin down that `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal 10, 11, 12 and 13. Any code still comparing against raw numbers, such as the `getStatus()` branch, depends on that. Beyond that, a screen-level check on the search screen should drive each callback: load, empty, error with a message, and a non-empty result for each search type. For each one, it should assert that the matching layout ends in the expected state, and for the error case that it shows the given text.